Turning off the daily reminder only works from the settings screen today. That screen's view model reaches straight into the alarm and boot-receiver plumbing itself. Cancelling the daily reminder, including its re-arming after a reboot, should be a single shared operation. Other callers could then stop the reminder the same way.

Right now the disable branch in SettingsViewModel does the teardown inline. It calls AppUtils.setReminderEnabled(false), then looks up the existing ReminderReceiver broadcast with FLAG_NO_CREATE and FLAG_IMMUTABLE. If that PendingIntent exists, it cancels it in AlarmManager and on the intent itself. Then it disables BootReceiver with DONT_KILL_APP so nothing re-arms after a reboot. Scheduling already lives in AppUtils (setReminder, getNextReminderTime), so the cancel side belongs there too. I'm moving it into an AppUtils function that takes a Context, and the view model passes MH13Application.getAppContext(). The view model then loses its Android and receiver imports.

The PendingIntent request code 0 and flags have to stay the same as what setReminder creates, or the lookup returns null and no alarm gets cancelled. I'll still check that. The null case, where no alarm is pending, must still disable BootReceiver. Behaviour should be identical to before. A test should check that after cancelling, FLAG_NO_CREATE finds no PendingIntent and BootReceiver is disabled.